The presenters bind their network calls to the view lifecycle through an app-local helper rather than the lifecycle utility the MVP framework already provides. The login presenter should use the framework's lifecycle binding, so that lifecycle handling is consistent across presenters and the app no longer depends on its own duplicate helper.

The login request chain in LoginPresenter calls hideLoading in a callback and then composes RxLoadingUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. RxLoadingUtils is an app-side utility under com.velvovan.app.app.utils. The framework (com.jess.arms) already offers RxLifecycleUtils.bindToLifecycle, and SMSopeningPresenter already imports it. Other presenters (Set, Feedback, HistoricalTime, OpeningRecord, Main, SMSopening) are being moved the same way, so the app helper can probably be dropped once nothing references it.

I swap the import and the compose call for the framework's RxLifecycleUtils. I keep the call site otherwise unchanged: same argument (mRootView), same position in the chain, and the hideLoading callback and subscriber stay as they are. The change holds only if the framework method accepts mRootView and behaves like the old helper, so that still needs a check. A test should confirm the subscription is disposed when the view is destroyed and that hideLoading still runs.